The watch list view model no longer lines up with the code it depends on. Clearing a group's sort, and resolving the change-rate mode for header "0", both reach the original stock order and the app storage in ways that probably no longer match the current accessors. Both paths need to work again so sorting can be reset and the stored mode respected.

When a group's sort is cleared, the matching group is copied, its sortedStocks is set back to the original order by reading originalStocks directly, and every header's direct is reset to null. Separately, when header "0" is sorted with no explicit mode, the view model falls back to the stored MODE_CHG_RATE value, defaulting to 1, read through StorageManager.get(). Both references probably no longer resolve: the original order seems to be exposed through getOriginalStocks(), and StorageManager through getInstance(). I still need to confirm both signatures.

I will keep the logic exactly as it is and only switch to those accessors. Adding a property back, or a get() alias on StorageManager, would also work, but it would spread the mismatch instead of following the current API. If getOriginalStocks() builds a fresh list on each call, the reset group gets its own list, which is fine. A test should check two things. Resetting restores the original order and leaves every direction null. Header "0" with a null mode uses the stored value, or 1 when nothing is stored.